The packet-writing code in GameConnection and the connect setup in ConnectTask are cluttered with single-use local variables that just hold a value for the next line. Inline them so the code is shorter and easier to read, without changing the bytes written or the connection setup.

When the connection is encrypted, the send path puts the opcode through encryptByte and stores it in a local called opcode, then writes that local. It does the same with the two length bytes, using locals called high and low. In ConnectTask, the port and host fields are copied into locals just before the SocketSession is built. None of these locals is used again, so they only add noise. I'm passing the expressions straight into writeByte and straight into the SocketSession constructor.

The one thing to be careful about is evaluation order. encryptByte probably moves some cipher state forward, so the high byte has to be encrypted and written before the low byte. Keeping them as two separate statements, in the same order, keeps that sequence. A test should record the encrypted output for a known packet and check the opcode and both length bytes match byte for byte.